The item-selection callbacks for the second and third filter spinners in TableFramLayoutPresenter take parameters named arg0 through arg3. That makes it hard to see which value is the selected position. The same kind of listener in GridListPresenter is being cleaned up at the same time. The parameters should get descriptive names so the listeners read clearly, and behaviour must stay exactly the same.

Both onItemSelected overrides, on getGroupView2 and getGroupView3, take (AdapterView<?> arg0, View arg1, int arg2, long arg3). The bodies use only arg2, passing it to spinnerN.setSelection and spinnerN.getSpinner().setSelection while the isFirstInit2 or isFirstInit3 flag is set. The third-level listener then fires the "查找数据中..." event task. The generic names hide that arg2 is the row position. I want the names that match the AdapterView callback contract: parent, itemView, position and id. I use itemView rather than view so it doesn't read as the presenter's own view field, which the listener setup already refers to as view.

This is a pure rename. Nothing inside the overrides uses arg0, arg1 or arg3, so only arg2 needs replacing. The isFirstInit guards, the spinner3 reset logic and the eventTask call keep their current behaviour. I still need to check that no other arg2 reference sits further down in the level-two body beyond what I'm editing. I'm choosing the same names as the onItemClick change in GridListPresenter so the listeners stay consistent. No new test is needed beyond confirming it compiles and that selecting in either spinner still updates the selection and reloads data as before.